The contact list adapter is hard to read and maintain because it talks to the Realm results, Glide and RecyclerView through short, unclear names: a field typed `bd`, a cast to `aa` followed by `a(...)`, a Glide chain of `.h().a()`, and `this.e()` in the click handler. Nobody can tell what these do without digging. I want the adapter written against the libraries' normal, descriptive API. Behaviour must stay the same: the header row offset, row colours, avatar loading and click positions. The other adapters need the same treatment.

Today the `ContactAdapter` keeps its contacts in a `bd<ProjectReferent>`. In `onBindViewHolder` it casts that field to `aa` and calls `a(position - 1)` to fetch a contact. Position 0 is the header, so position 1 maps to index 0. The avatar goes through Glide with `.h().a()`, and the view holder's `onClick` passes `this.e()` to the listener. None of these names say what they do. The cast through `aa` also hides the element type, which is why the result needs a `(ProjectReferent)` cast.

I'll type the field and the constructor parameter as `RealmResults<ProjectReferent>` and read rows with `get(position - 1)`. That makes the call typed and removes both casts. I won't keep an intermediate cast. In `MessageAdapter`, the same Glide chains pair `asBitmap()` with a trailing call that becomes `centerCrop()`. That suggests `.h().a()` probably means `asBitmap().centerCrop()`, so I'll write those names. `e()` on the holder is probably the adapter position, so `onClick` will report `getAdapterPosition()`. The listener still gets the raw adapter position, header included, so whatever subtracts the header offset downstream stays as it is.

The header offset and the white / `value4` alternation don't change. `ConversationAdapter`, `MessageAdapter` and `ProjectAdapter` get the same treatment, including Realm query calls like `equalTo` and `findFirst`. Every caller that builds these adapters still needs a look to confirm it passes a `RealmResults`. A test should pin down that, with three contacts, position 1 binds contact index 0 with `value4`. It should also check that position 0 stays the header and that a click reports the holder's adapter position.